The constructor parameters of RecognizerSettings have names that say nothing: misc1 through misc4c in the full constructor, and "stats" for what is really a RecognizerSettingsBuilder. The Javadoc has to refer to "misc2" to explain which arguments are ignored. Readers and IDE hints should instead show names that match the fields they feed, with no change in behaviour.

The first constructor takes minValue, maxValue, an int array misc1, a SettingsSegment array misc2, a SettingsEntry array misc3 and three ints misc4a to misc4c. It ignores the bounds and forces the range to 0..63. It keeps only misc1 as values and misc2 as segments, then sets entries to null and offset and count to 0. The second constructor copies every field from a builder parameter named stats. I plan to rename the parameters after the fields they line up with: values, segments, entries, offset, count and size, and "builder" for the second constructor. I'll also update the Javadoc so it says "every argument after segments".

The main hazard is shadowing. Once a parameter is called values or segments, every assignment must keep the "this." prefix, and the ones that copy from a parameter must read the parameter. entries, offset and count must still get null and 0, not the new same-named arguments. I'll keep the ignored-argument behaviour exactly as it is. The same kind of cleanup goes with it in StatusParser and CommandTaskListener, which drop their underscore-prefixed names. A test should pin down that the first constructor still gives range 0..63, keeps values and segments, and nulls or zeroes the rest. It should also check that the builder constructor shares its arrays rather than copying them.